Robolectric tests share Firebase state across the run. FirebaseApp and remote config hold on to the first test's Application, so later tests see stale context, files and config. Tests then need workarounds, such as looking for log output in Firebase's own context or restoring remote config defaults by hand. Each test should get Firebase freshly tied to its own Application.

Robolectric builds a new Application for every test, but FirebaseApp keeps its instances in static state, and the remote config internals ConfigCacheClient and ConfigStorageClient keep theirs too. So whatever the first test set up stays for the whole run. That is why the ApplicationGlobalTest check has to look through FirebaseApp.getInstance().applicationContext.filesDir for the log line instead of the current app's files. It is also why LaunchTest has to call setDefaultsAsync again after it changes config. Both work around state leaking between tests rather than fixing it.

I will put a helper in TestSupport that clears those three static caches through their clearInstancesForTest methods and then calls app.onCreate(). That lets the app's own start-up code set Firebase up again, so I don't copy the setup into the tests. I am clearing the config cache and storage clients as well as FirebaseApp because they probably keep file-backed state from the old context. storageAccess calls the helper, so tests that go through it start clean. ApplicationGlobalTest calls it directly and can then look in app.filesDir. LaunchTest can drop its defaults restore and its R import. One thing to watch is whether anything else run by onCreate doesn't expect to run twice.